The abstract hooks in GridViewTypeAdapter name the same "fill marker" argument differently: goneView in setGridViewItem, newsId in getFillData and isFillData. The names don't match, and they don't say what the value is for. They should use one clear, consistent name, so subclass authors understand the contract.

GridViewTypeAdapter declares three abstract methods that subclasses implement: setGridViewItem, getFillData and isFillData. Each receives an int, which the Javadoc for setGridViewItem and isFillData calls 填补标识, a fill marker. Today that parameter is named goneView in setGridViewItem and newsId in the other two. goneView sounds like a view or a visibility flag. newsId looks tied to one particular use. Neither says that the value marks padding or fill cells, and subclass authors reading the signatures get three hints that disagree.

I'll rename the parameter to fillId in all three declarations and update the @param tags to match. Only parameter names change, not types or order. Java binds by position, so existing overrides keep compiling even if they still use the old names. Call sites inside the class also still need a look, in case any local variable or comment refers to goneView or newsId as this concept. This is not behavioural, so there is nothing new to test beyond the project still building.